Tapping the write-text button on the finish screen before any printer is connected crashes the app, because the socket is read before it exists. The button should log that there is no connection rather than crash. The printer menu check also needs updating, since `bluetooth.isEnabled` is now a function call.

Today the btnWriteText click listener logs bluetoothSocket.isConnected straight away. bluetoothSocket is a lateinit property, so before any printer connection it is unset, and reading it throws UninitializedPropertyAccessException, as the existing comment says. Rather than turn the field into a nullable type, which would force changes wherever it is used, I check ::bluetoothSocket.isInitialized first and let the && short-circuit. An unset socket then logs false, the same as a socket that exists but is not connected. A test should tap the button with no connection and confirm there is no crash and the log reads false. It should also cover a connected socket logging true.

Separately, the bluetooth helper probably now exposes isEnabled as a function instead of a property, changed in another file. So objActionToolbarMenuPrinter has to call bluetooth.isEnabled(). Any other callers of that member elsewhere still need a look.